When the card request fails, or returns anything other than 200 or 401, the callback does nothing. The listener never learns of it, so the screen can wait forever. Errors should reach the listener the same way they do for other requests.

Today CardResponseCallback.onResponse broadcasts PUSH_LOGOUT on a 401. On a 200 it calls loader.listener.onResult(55, body) directly. Every other status is dropped. onFailure is empty, so a network error is swallowed too. Whatever is waiting on request code 55 gets no signal in those cases and probably stays stuck in a loading state. BlinkApi already has shared handlers, handleSuccessResponse and handleFailure. Going through them gives this callback the same error path as the others, rather than a hand-written else branch that could drift from the rest.

I'll keep the 401 branch first so logout still wins. Everything else goes to handleSuccessResponse(loader, response, 55). As I understand BlinkApi, that hands a 200 body to the listener with 55 and reports other codes as an error with code 0, but I need to confirm it behaves that way. onFailure goes to handleFailure(loader, t). I'll also update the class comment. A test should pin down that a 200 reaches the listener with 55, that a 500 or a thrown failure reaches it as an error, and that a 401 only broadcasts.